When a tour id is set on the auto-play service, the tour is never actually loaded: the observer starts a coroutine that does nothing. As a result auto-play has no tour or stations to work with. Once a tour id arrives, the service should fetch that tour with its points and use it.

In AutoPlayService, the tourId observer checks for a non-null id and launches a coroutine on Dispatchers.Main, but the coroutine body is empty. So tourWithPoints is probably never set from this path, and anything downstream that depends on it, such as picking the nearest unfinished station, has nothing to work on.

I'll call TourWithPoints.load(it) inside the launched coroutine and assign result.value to tourWithPoints.value only when the result is an ApiCallSuccess. That means importing ApiCallSuccess. On failure, the service has no UI to show an error, so I leave the value untouched rather than clearing it.

I could instead use the cache-first approach the download view model takes via getFromCache. That needs a Context, and it may serve a stale tour, so I keep the plain load for now.

A test should check two things:
- A successful load sets tourWithPoints.
- A failure leaves it unchanged.